The AAC encoder wrapper around MediaCodec silently drops audio. When a caller passes a PCM chunk larger than the codec's input buffer, only the part that fits into one input buffer gets encoded and the rest is thrown away. If no input buffer frees up within the wait, the whole chunk is lost. The result is gaps or clipped audio in the AAC stream. Every byte handed to the encode method should be encoded. Also, when codec setup fails partway, the half-configured codec should be released rather than leaked.

Right now the encode method asks for one input buffer with a 10000 µs timeout. If it gets one, it copies at most `Math.min(length, buffer.remaining())` bytes from the start of `pcm`, queues that, and then drains whatever output is ready into ADTS-framed bytes. Anything beyond the first buffer's capacity is discarded. If `dequeueInputBuffer` returns a negative index, nothing is queued at all. Separately, the setup catch block sets `codec` to null without releasing it. If `configure` or `start` throws after `createEncoderByType` succeeded, the native codec resources probably leak.

I'll keep an offset into `pcm` and loop until it reaches `length`. On each pass I queue the next slice, `Math.min(length - offset, buffer.remaining())` bytes starting at `offset`, and advance the offset. I drain output inside the same loop, not once at the end. The encoder may not free an input buffer until its output buffers are released, so draining only after all input is in could stall. A do-while keeps the original single-pass behaviour for small chunks. When `dequeueInputBuffer` times out, the loop simply retries after draining, so the method may now block longer, which is an acceptable cost for not losing data. A zero-length call still makes one pass and queues an empty buffer, the same as before. The output handling itself stays unchanged: codec-config buffers and empty buffers are skipped, and each frame gets a 7-byte ADTS header. In the catch block I release `codec` if it is non-null before nulling it.

A test should feed a PCM chunk several times larger than one input buffer. It should confirm that the total PCM consumed equals `length`, and that encoding several chunks of that size in a row doesn't hang. A test that forces `start` to fail should confirm that `release` gets called.